On the stock detail finance tab, tapping the profit statement card's title ("利润表") should open its sheet page on the report's quarter and show the same figures as the card, such as operating revenue 1306.50亿. The cash-flow and profit sheet pages still come from the old package. Users should reach the current sheet pages with the card's data.

This file already imports StockFinancialContainerActivity, StockFinanceBean, StockDetailAssetDebtFragment and StockFinanceCardView from the com.selroza packages. StockDetailCashFragment and StockDetailProfitFragment, however, still come from com.jd.jr.stock.market.detail.custom.fragment. So the profit and cash cards probably hand off to the older fragments, not the ones that live beside the container activity and the asset-debt fragment. I am pointing those two imports at com.selroza.market.detail.custom.fragment so all three sheet fragments come from one package. The R and StockDetailTrack imports stay as they are. The old classes may still be referenced elsewhere, and that needs a look.

The test should click the view with a click listener that shows "利润表" and capture the next started activity. It should then build StockFinancialContainerActivity from that intent and idle until "1306.50亿" appears. That pins down that the page shows data from the same report the card used.